The contact import screen's row view holder does not fit the rest of the build. It depends on a color helper from a `resources` package and calls TextHelper's highlighting as an extension inside a `with` block. Both forms need to be replaced so the holder compiles against what the import feature actually has. The holder should also be visible only within its module. The rows must look and behave as before: a colored initials circle and highlighted search matches. This matters because the import screen is now covered by a Robolectric test.

Today ImportContactViewHolder reads its two colors, the secondary background and the primary text color from ColorRes, through `getColorIntFromRes`, an extension imported from `resources`. It highlights the active search constraint in the title and subtitle by calling `highlightTextView` as a member extension inside `with(TextHelper)`. Both tie the holder to helper forms that, as far as I can tell, this build does not offer. I plan to call ContextCompat.getColor with itemView.context and the same ColorRes ids, which gives the same resolved color int without a project helper. I plan to call TextHelper.highlightTextView directly, passing the TextView and the constraint. Before I change the call I still need to confirm that TextHelper has that two-argument form. The order stays the same, subtitle first and then title. The bitmap and initials drawing does not change.

I am also making the class `internal`. It is an adapter detail of the import feature, and nothing outside the module should construct it. I need to check that the adapter using it is internal or private, because a public adapter could not expose an internal holder type. The new ImportContactsActivityTest should cover this holder: it lays out the list, expects two items, and taps position 0. A failure to bind or to draw the initials would show up there before the import is confirmed.